The curve classes call a parameter interval `Crossing`, and elsewhere a surface is typed as `Domain`. Both names mislead readers about what the types are. The curve code should use clear names for a real-number interval and a parametric surface, and its behaviour must stay exactly the same.

In LawIntCurve the `range` field is a `Crossing`. It is only filled from two doubles, and only for streams older than RANGE_REMOVED_VERSION; newer streams leave it null. The `createCurve` override takes a `Crossing requestedRange` and passes it straight to `super.createCurve`. So the type is really a closed interval of reals. Calling it a crossing hides that, and the same confusion comes up with `Domain`, which is actually a surface that can build curves on itself. I'm going with RealInterval, plus ParametricSurface for the surface type, not an alias or a wrapper, so the code reads correctly everywhere.

Because SubPrimitive's `createCurve` signature changes, every override has to change with it, or the @Override annotations stop compiling. That covers LawIntCurve, OffsetCurve, ProjectionCurve, SubsetCurve, SurfaceCurve and the other int-curve and silhouette classes; the remaining callers still need a check. The null-range path and the read order have to stay as they are. A read test on an old stream and a new stream should confirm that `range` holds the same two values, or stays null, as before.